On the phone share detail screen there are two bugs. A failed load (message 1000) always swaps the list for an empty header view, even when comments are already showing. Back with the emoji panel open leaves the face button and panel in the wrong state. Loading errors should keep the list intact, and back should close the emoji panel cleanly.

Right now the handler's case 1000 always adds the head view to `content`, shows `content` and hides `listview`, then toasts `msg.obj`. That is only right for a first load with nothing to show. When `adapter` already exists, probably from a "load more" that failed or returned nothing, the visible list is thrown away. Also `page` was probably bumped before the request, so the next attempt would skip a page. I keep the empty-state swap only when `adapter == null`. If an adapter exists and `page > 1`, I step `page` back. The toast fires in every case. I'm not resetting state inside the request code, because only this handler knows the result.

In onKeyDown, the branch that consumes the back key returns true but leaves the emoji UI half-updated. Before returning, I reset `face` to the `biaoqing` drawable, set `isFace = true`, and hide `pager`. I still need to check that this matches what the face-button click handler does. Tests should check three things: a failed first load shows the header, a failed later page keeps the list and decrements `page`, and back restores the face icon and hides the pager.